The coin's "all" news tab fetches its first page directly from the view setup, and further pages are fetched the same way. The tab's first news load should instead wait until the fragment is started. Loading should go through the coin news refresh action, tied to the fragment's lifecycle, so requests don't fire before the tab is ready.

Right now CoinNewsFragment calls getData() at the end of its view setup, once the progress bar is tinted and itemLayoutId is set. getData() calls loadNews(NEWS_TYPE) directly. So the first request goes out during view setup, not when the fragment starts. The Kotlin CoinNewsRefreshAction in coin.news takes the fragment and an index, and it probably schedules work via launchOnLifecycle. I want both paths to go through it. View setup invokes it with index 1, which defers the "all" load of kind 0 to the lifecycle. getData() invokes it with index 0.

The action lives in another package, so loadNews in BaseCoinNewsFragment has to become public so the action can call it. Its imports also have to point at the fragment's real package and at the utils copy of launchOnLifecycle. I still need to check what indexes other than 0 and 1 do inside the action. A test should pin down that no request fires before the fragment is started. It should also check that paging through getData() still respects mAllowDownloadItems and reachedEnd.